Some extension accessors in the timeline and render-node libraries look like cheap properties: `baseLeafNode` on a `VisualNode` and `baseLayerOrNull` on a timeline. They actually do a lookup each time they are read. Callers cannot see that cost. We want these lookups exposed as explicit function calls so the work is visible at every call site.

Right now `Clip.mediaType()` casts `renderNode` to `VisualNode` and reads `baseLeafNode` as if it were a stored property. It then maps the leaf's `node` to a `MediaType`, and a null leaf falls through to BLANK. The thumbnailer helper reads `timeline.baseLayerOrNull` the same way. Both accessors probably compute their result by walking structure, so property syntax hides the cost and invites repeated reads. I'm turning them into functions, `getBaseLeafNode()` and `getBaseLayerOrNull()`, rather than caching them, because caching would need invalidation on immutable-looking data.

Behaviour should not change. The cast still throws ClassCastException for a non-visual node, and a null leaf still yields BLANK, so the comment in `mediaType()` stays accurate. Every importer of the old names has to switch, both here and in the other callers. I still need to check that nothing else uses the old property names. A test should pin `mediaType()` returning PHOTO for an image leaf and BLANK when there is no leaf.